The task classes no longer build against the reworked web service layer: the resource and subscription types each service expects are now classes, not interfaces. The reload-workbook task and its siblings need to build and behave exactly as before.

Right now `dispatch()` in the reload-workbook task builds anonymous objects that implement `ReloadWorkbookWebService.ReloadWorkbookServiceResource` and `ReloadWorkbookSubscription` as if they were interfaces. Those types are probably declared as abstract or open classes now, so an object expression has to call the supertype constructor. Without the empty parentheses the file won't compile. The other tasks (find, deferred fetch, print) hit the same break. In the print task, `isSucess` on the result is now a property and not a method, so that call changes too.

I could turn the service types back into interfaces, but the service layer is the part being reworked, so the callers should follow it. This only works if those constructors take no arguments, which I still need to check in each service. Nothing else changes. The overrides still read `taskData!!` when called, and the offline branch still skips the service. Tests should check that each task compiles, still calls `create` and `subscribe` when not offline, and returns taskData's current values through the overrides.